In LoadMoreScrollListener, the onScroll callback names its parameters i and i1, so it is hard to tell which is the first visible row and which is the visible count. The load-more condition should read clearly without changing when loading is enabled or triggered.

Right now onScroll takes (absListView, i, i1, totalCnt). When totalCnt is greater than i1, it enables the footer's loading, and it calls loadMore once i + i1 reaches totalCnt. In AbsListView.OnScrollListener, the second and third arguments are the first visible item and the number of visible items. The comment above the check already explains it in those terms, for example 10 of 10 versus 20 of 10, but the names hide that. So I'm renaming them to firstVisibleItem and visibleItemCount, which match the interface, and leaving totalCnt as it is.

This is only a rename. The comparisons stay as they are: totalCnt > visibleItemCount, and firstVisibleItem + visibleItemCount >= totalCnt. That means the behaviour, including the else branch, does not change. Nothing outside the method refers to parameter names, so no callers need updating. A test should check two things. With 20 items and 10 visible, loadMore fires only when the last row shows. With 10 of 10, loading stays off.